The highlighted-verses screen no longer lines up with the shared helper, database and note classes that the Favorites and Notes screens now use. It still calls older method names and the old highlighted-content constant, so it falls out of step with the rest of the app. Opening a highlighted verse also passes the book's short name where the shared verse-opening path expects the book's chapter count, as the other screens already provide. I want this screen brought in line so it builds against the common helpers and opens verses with the same information as its sibling screens.

This activity lists highlighted verses through a CursorLoader on a content URI from HundredSpoke. Each row opens its verse on click and has a context menu for share, copy, note, favorite and mark. The mark path picks a color from a bottom sheet and tries to set it in the database. On success it fades the row from gray to that color and shows a short confirmation. Otherwise it fades back to gray. Most of these steps call into appSettings, database or noteManager under names that the neighbouring activities have stopped using.

Favorites and Notes now call setupWindow, showMessage, animateBackground, stripNonDigits, openVerse, setMark, updateNote and getChapterCount. This screen still calls applyWindowStyle, showSnackbar, fadeBackground, parseChapter, setVerseColor, showNoteDialog and getChildView, and it reads HIGHLIGHTED_URI. The difference is simply that this screen still calls names the other screens do not call. The shared helper's imports include ArgbEvaluator, ValueAnimator and ListView, so it probably provides the animated background and a position-to-row lookup. I still need to check each signature before relying on it.

The one real behavioural point is the row click. Here it fetches the book short name and hands it to openVerse as the sixth argument. Both Favorites and Notes pass the result of getChapterCount(bookNumber) in that slot, and the verse screen presumably uses it to bound chapter navigation. So I replace the short-name lookup with getChapterCount and pass that int. I could keep a short-name variant of openVerse alongside, but that would keep two entry points alive for the same job. Converging on the one the other screens use is simpler and keeps the verse screen's inputs consistent.

Everything else is a rename, and I want to keep the logic identical. That covers the 300 ms fades with zero delay, the "SHORT" and "LONG" message lengths, and the restart of the loader. The chapter text still goes through a digit-stripping helper before Integer.parseInt. The note action still parses verseId and can throw NumberFormatException if the stored id is not numeric, as the existing comment says. The unmark branch still writes 0 as the mark and fades from the current color to gray. While touching the mark switch I notice that the else branches for brown and violet fade from green and orange rather than their own colors. Fixing that is outside this rename, but it deserves its own look.

Other places need checking too. HundredSpoke has to expose highUri for the loader. The database class needs setMark and getChapterCount with these argument types. The note manager needs updateNote taking an int. The class comment should name the new URI constant so the documentation matches. Anything else still calling the old helper names will break the same way and should be swept together.

A test should pin down that clicking a highlighted row opens the verse with the chapter count from getChapterCount for that book, not a name. It should confirm that a chapter label with non-digit text parses to the right chapter number. It should check that choosing a color on an unmarked row stores the mark and shows the mark_ok message. An empty cursor should produce the highlighted_empty message with the long duration. Finally, the loader should query the renamed highlighted URI and return the expected rows.